Several aggregate functions only half work. Time-series bucketing ignores MEAN and DISTINCT_COUNT, even though they mean the same thing as AVG and DC. Aggregators for DISTINCT_COUNT, EARLIEST_TIME and LATEST_TIME can be written out but fail when read back, which breaks any round trip through serialization. Bucketing can also go past the end of the result array when entries continue beyond the last slot. The aliases should behave exactly like their counterparts, every aggregator that can be written should be readable, and bucketing should stay within the array.

The bucketing loop walks the sorted time-series entries and gathers a value per slot into slValues. It keeps an entry that falls outside the current bucket in `entry` and retries it after the bucket advances. The loop keeps running while `entry != null`, even when currentInterval has reached the array length. When the closing branch handles the last slot, it writes slValues[currentInterval] and moves on. The pending entry then keeps the loop alive. The next close would probably index one past the end. The existing comment claims no entry is lost, and that guarantee is exactly what lets the loop run too far.

My fix is to stop at the last slot. When an entry falls past the bucket and currentInterval equals slValues.length - 1, the loop breaks before advancing currTime and nextTime and before writing the slot. Entries from that point on are dropped, and the comment has to say so instead of promising nothing is lost. I could instead stop the loop as soon as currentInterval reaches the length, but the `entry != null` clause is there deliberately so a held entry gets retried, and changing that condition would affect every slot, not just the last. Breaking inside the closing branch keeps the change local. I still need to check that the code after the loop writes currVal into the last slot, because the break skips the write that the closing branch normally does. A single-slot array is an edge case too: the break fires at the first entry past slot zero.

For the aliases, the switch on aggregateFunction has no case for MEAN or DISTINCT_COUNT. MEAN should share the AVG branch, which builds the (sum, count) pair from the "s" and "nc" fields. DISTINCT_COUNT should share the DC/ESTDC branch, which joins values with commas and dedups them later. I add them as fall-through labels rather than separate branches so the behaviours cannot drift apart. calculateSlValue also probably switches on the function to finish AVG and DC. I need to check that it handles MEAN and DISTINCT_COUNT too, or the slot values for these aliases will still be wrong.

For serialization, each aggregator's read method checks the written ordinal against one accepted function and throws otherwise. EarliestAggregator's write records aggr.function().ordinal(), and its doc comment admits that an EARLIEST_TIME aggregator writes an ordinal that read rejects. LatestAggregator has the same problem with LATEST_TIME, and the DistinctCountAggregator read only accepts DC, so a DISTINCT_COUNT one probably fails the same way. I add one more ordinal check to each read method that rebuilds the aggregator with the matching function, and I update both doc comments. The DistinctCountAggregator write and the two time-variant write methods probably just emit the function ordinal, but I should confirm that before relying on the round trip.

Nothing else in the read path should change. The unsupported-type exceptions and their messages stay for any other ordinal. The constructors already take the function as an argument, so the new branches only pass a different enum value.

Tests should cover five things. First, a series whose entries run past the last bucket fills exactly slValues.length slots without an exception, and entries beyond the final bucket do not count toward it. Second, MEAN gives the same bucketed result as AVG for the same input, and DISTINCT_COUNT gives the same result as DC. Third, write-then-read round trips return aggregators whose function() is EARLIEST_TIME, LATEST_TIME and DISTINCT_COUNT respectively. Fourth, EARLIEST, LATEST and DC still round-trip as before. Fifth, an unknown ordinal still throws.